The getters in PlaybackManagerPlayerAgentAssociator copy each field into a local variable and then return that local, sometimes with a blank line in between. This happens for the player interface, the association flags, the DRM agent service, the callback handler, the completion listeners, the shutdown wait handler, the swapping, temporary and shutting-down flags, and the two plugin interfaces. The extra locals add noise and make simple accessors look as if they do more than they do. I want every one of these getters to return its field directly, with no change in behaviour or public API, so the class is easier to read and review.

Right now a getter such as getPlayerInterface assigns this.playerInterface to a local of the same type and returns that local. The same pattern runs through the class. Some locals shadow the field name, as in playerAssociationRequested, swapping and temporary. Others use generic names: toReturn, service, drmapi, ppi. None of the getters does anything with the value between the read and the return. There is no null check, no defensive copy and no synchronization block around it, so the local adds nothing.

Could the local be a deliberate single read of a field that another thread writes, so the method sees one stable value? That only matters when the method uses the value more than once or checks it before returning. Here the value is read once and returned, so reading the field directly in the return statement gives exactly the same memory behaviour. Any volatile modifiers on the fields stay as they are, so visibility guarantees do not change either.

The fix is to make each getter a one-line return of the field. I keep whatever qualifier each getter already uses. The preparation-complete listener, the DRM agent plugin interface and the player plugin interface read the field without "this.", and the rest use "this.", so I leave each in its existing form to keep the edit minimal. I considered going further, for example with Lombok-style generated accessors or renaming fields for consistency, but that would touch the build or other files. The goal is just tidier code with the same public surface.

The edge case I check is the shadowing locals. In isSwapping and isTemporary, the local has the same name as the field, and the original code already returned the local rather than the field. After the rewrite it returns this.swapping or this.temporary explicitly, which is the same value. The @Override annotations on getDRMAgentCallbackService and getPlayerPluginInterface stay in place. The method signatures, including the generic GenericFutureListener<Void, VSTBErrorInfo> return types, do not change, so callers and the implemented interface need no edits.

Setters and any other logic in the class stay as they are. Since no signatures change, no other files need to change. It is still worth a quick look for reflection-based or bytecode-sensitive tooling that might care about method bodies, though that is unlikely for plain getters.

The behaviour here is trivial, but a test could still check that each getter returns what its matching setter stored. It should cover the object references (player interface, DRM agent service, listeners, plugin interfaces) and both true and false for the boolean flags, including the swapping and shutting-down flags whose setters are named differently: setSwapping and setIsShuttingDown. Existing tests that exercise the associator should pass unchanged. If any fail, something other than this cleanup is the cause.